The signed-in user manager in app.user2 is still reached as UserManager2, and callers across IM, avchat, login and timeline code use that suffixed name. It should be referred to as plain UserManager everywhere. The accessors and behaviour must not change, and every file must compile against the new name.

In this view model, localAccId reads UserManager2.getInstance().accId and falls back to "" when it is null. The rename in app.user2 means that reference, and the import above it, must point at UserManager. I am keeping the getInstance() singleton access and the accId property as they are. The null-to-empty fallback matters for the signed-out case and must not change. It is a pure rename, so I am not adding a typealias or a deprecated UserManager2 shim. A shim would leave two names for one object and let new callers keep using the old one.

Many other files import the same class: MessageHelper, MessageViewModel, AuthorizedLoginActivity, IMLoginHelper, RemarkHelper, IMNotifyManager, MsgViewHolderBase and more. They all have to switch at the same time, or the build breaks. Once that is done I will search for any remaining UserManager2 references, including reflection strings and proguard rules. A useful check is that localAccId still returns "" while signed out and the real account id once signed in.